The view binding classes hardcode numeric resource ids, such as 2131492972 for the layout and 2131296264 for a child view, instead of referring to the generated R constants. These numbers are unreadable. They also break silently whenever resources are added or renumbered, because they then point at the wrong layout or view. The bindings should refer to their layouts and child views symbolically, so they stay correct across resource changes.

Today FragmentInviteModelCodeBinding inflates its layout with a literal integer and always with attachToParent false, adding the root to the parent afterwards if asked. In bind, inside the missingId block, it assigns raw integers to id before each findChildViewById call and breaks out on the first null. Those integers are tied to one particular R generation. Any new resource can shift the numbering, and then the lookups quietly hit different views or none. Because id carries the last looked-up value into the missing-view error, the message would also name the wrong thing.

I'll import com.evrador.digthegemstone.R and swap each literal for its named constant: R.layout.fragment_invite_model_code, R.id.codeBottomLayout, R.id.codeTopLayout, R.id.frameContainer and R.id.codeText. The lookup order and control flow stay the same. One thing needs care. Some field names don't match their ids; notText, for example, maps to codeText. So I match each constant to the layout XML, not to the Java field name. The same change is needed in the sibling bindings, including FragmentInviteInputCodeBinding, FragmentInviteModelLinkBinding and DialogGlAdBinding. A test should inflate each binding against the real layout and check that every field is non-null. It should also check that bind on a view missing one child reports that child's resource name.